The test helper that simulates a finger tap on a view does not reliably get the touch to that view, so tests cannot check what the view's touch listener does, such as the disc's dispatcher fanning events out to its handlers. A tap on a view should reach that view.

Right now `Phone.touch` takes the view's position with `getLocationInWindow` and adds half its width and height to get the centre in window coordinates. It then sends a DOWN and an UP `MotionEvent` to `view.getRootView()` and leaves hit-testing to route them. Under the test environment that routing probably cannot be trusted. The hierarchy may not be laid out or attached the way a real screen is, so the computed point can hit another child, or a parent can take the event. When that happens the intended view's `OnTouchListener` never runs.

I'll call `dispatchTouchEvent` on the view itself, with the centre in its own coordinates (`getWidth()/2f`, `getHeight()/2f`). A view's own dispatch offers the event to its touch listener first, which is the path I want the test to reach. I could instead make the window's layout realistic, but that is much heavier for a helper. The cost is that parent interception and hit-testing are no longer exercised. If the view has zero size the point is (0,0), which is still fine for the listener. The same `down` time is kept across both events, and the main looper is still idled afterwards. A test should show that touching the disc reaches every handler in `ListenerDispatcher` and that the touch counts as handled when any one of them takes it.